The quick deposit view model no longer builds against the code around it. It still calls the card payment type at its old package location. It calls the disposable container, the live data holders and the dialog fragment through short method names that do not say what they do. It also reads the Swish event, the deposit checker, the login state and the card payment data through accessor forms that the current types no longer offer. The quick deposit flow should compile again and behave exactly as it does today, with readable calls.

Today the quick deposit view model wires together the Swish transaction stream, the card transaction stream and the debounced login state events. It keeps their subscriptions in a CompositeDisposable and pushes updates and dialog actions through two live data fields. It reaches several of these through calls whose meaning is unclear: disposables.a() in onCleared, disposables::a when each subscription is stored, quickDepositLiveData.b(...) and dialogEventLiveData.b(...) to post values, and QuickDepositFragment().a(manager, name) to open the dialog. Read in context, these are clear(), add, setValue and show on the standard RxJava, LiveData and DialogFragment types. I want the real names so the file compiles and a reader can follow it.

The card payment dependency has moved. The type the constructor and imports use is now CardDepositViewModel in the depositmoney.card package, with CardTransactionEvent nested inside it. MyProfileViewModel already imports it from there, so this file should match. Only the type and imports change here. The constructor parameter keeps the name cardPaymentManager so the init block and anything that builds this class keep working.

Several reads need to follow the current shape of the collaborating types. SwishTransactionEvent exposes starterId and paymentRef as properties, not getEventId() and getPaymentRef(). So the QUICK_DEPOSIT filter in handleSwishTransactionEvent compares event.starterId, and startSwishTransaction polls with event.paymentRef. The filter is still what keeps Swish events from other flows on the shared stream out of this handler, so it must stay an exact comparison with QUICK_DEPOSIT. In the other direction, the deposit checker and the login state now offer methods where this file reads properties. I call getDepositMethod(), allMethodsAvailable() and getDebouncedStateEvents() instead. CardPaymentData's flag is isActive, which applies both to the copy in the update path and to the direct assignment in the reset path. I change both, or the two paths would disagree.

The two DialogListener objects override onClose(name: String). The interface seems to declare the parameter as nullable, so the overrides have to take String?. Neither body reads name: one posts AmountTooHighDismissed, the other opens the deposit limits page from a string resource. So allowing null changes nothing at runtime.

I considered adding small wrapper functions on the collaborators that keep the old call forms alive. That would spread confusing names further and hide the real APIs, and MyProfileViewModel is already moving to the new forms. Calling the real members directly is the smaller and clearer fix. Behaviour should not move. onCleared still drops every subscription. Updates and actions still go out with setValue, which means synchronous delivery from the main thread, the thread the Swish events already arrive on. pendingConfirm, depositLimit and the isTransactionPending handling stay untouched. Other callers that build this view model with the old card payment type probably need the same import change, and that still needs a look.

A test should pin down the observable behaviour. A PaymentInitiatedEvent with starterId QUICK_DEPOSIT starts polling with that event's paymentRef and marks the Swish transaction pending. An event with a different starterId is ignored. Closing the amount-too-high dialog posts AmountTooHighDismissed. Passing null to either dialog listener does not crash. After onCleared, events on any of the three streams no longer reach the view model. Resetting the deposit data copies the card's active flag, the deposit method and the switch-method availability from the login state and the checker.